On the calendar screen, after I pick a day and then page to the same month in another year, the list under the calendar is rebuilt for the picked day. It gets filled from that other year's events, so it can show the wrong events or none at all, even though the picked day is still the original one. The list should only refresh when the displayed month is the picked day's month in the same year. Otherwise it should keep showing the picked day's events. This matters because the list should always describe the highlighted day.

After new events load, CalendarActivity invalidates the decorators so event days get bolded. If there is a selected date whose month equals the displayed month, it then calls showEventsForDate. The comment says this guard exists because only the displayed month is indexed. The check compares the month alone, though. Paging from, say, March of this year to March of next year passes the check, and showEventsForDate looks up the picked day in next year's index. The picked day's list then gets replaced with whatever that index holds for the same day number, probably nothing. The cause is simply the missing year comparison.

The narrowest fix is to add `selectedDate.getYear() == calendarViewDate.getYear()` to the condition and update the comment to say "of the displayed year". I thought about rebuilding the list from the picked day's own data instead. That would mean loading a second month's events, and the existing design deliberately indexes only the displayed month. Skipping the refresh leaves the old, still-correct list in place, which is what we want.

Edge cases: a selected date of null is still short-circuited first. When the displayed month really is the picked month in the picked year, the refresh still happens. January is awkward for the test. If the picked month is January, next year's January also holds the extra event I seed a year out, so the expected bold days there include `day` as well as 1, 2 and 3.

For the test, I add an event in the picked month one year later ("Party" at `year + 1`), which is the data that would wrongly leak into the list. Then I page to `year + 1`, same month, and assert that the first row's title is still "Dentist". A negative assertion is only meaningful if the load has finished. So I make the IO scheduler trampoline through `RxJavaPlugins.setIoSchedulerHandler`, and I idle the main looper for a second with `idleFor`. I'm assuming the calendar's lookups go through `Schedulers.io()`, which needs a look. I reset RxJavaPlugins in an `@After` method so other tests keep the real scheduler. The existing January check still waits on bold days and now expects the extra day when the month is January.

The production change needs nothing else. It is just the one condition and its comment.